The video drawer has fallen out of step with the classes it depends on. The decoder, the filter base class and the render task type have had fields, methods and callbacks renamed, so the drawer no longer builds against them. The drawer should work exactly as before: release tears the decoder down in the same order, the viewport is fitted to the video's aspect ratio, export progress reaches the listener with the right values, and frame times are still recorded. The progress callback now passes its arguments in a different order, so the values must not get swapped.

Today the drawer queues a RenderTask with mode 0 on the render handler when it is torn down. It sizes its output through setViewport using GlUtil.fitRect. Its release path pokes directly into VideoDecoder: it sets paused and running, clears decoding, notifies decoder.lock, calls stopThread, then, under the decoder's monitor, releases the source, calls releaseOutputs, and frees the surface and surfaceTexture. It also implements onPlaybackProgress and shouldRender, and shouldRender calls setCurrentTime. All of these names have moved in the classes around it, so the drawer has to follow.

Most of this is a mechanical rename. The drawer's task type becomes VideoDrawerTask. setViewport becomes resize, with the same arguments. setCurrentTime becomes setTimestamp. On the decoder, decoding becomes delivering, lock becomes frameLock, releaseOutputs becomes releaseAudio, and surfaceTexture becomes texture. I keep the teardown order exactly as it is. stopThread clears paused again and wakes seekLock, and the drawer still calls it after notifying frameLock. I am not restructuring the release into a decoder method here. That would be tidier, but it would change behaviour in a change that is meant only to realign names.

The part that needs care is the progress callback. The decoder now calls onSampleTiming(currentUs, durationUs, startUs, endUs), and the old onPlaybackProgress took startUs and endUs before durationUs. All four are longs, so a wrong order compiles without complaint and silently sends the duration as the start. I name the parameters to match the new order and leave the forward to ExportListener.onProgress as (currentUs, startUs, endUs, durationUs), since the listener's contract has not changed.

Other callers of these names probably need the same pass, such as ExportSession and ActionRunnable, which move to ExportTask and TaskRunnable. I should still grep for any remaining uses of the old decoder field names. A test should drive onSampleTiming with four distinct values and check that the listener gets them in the right slots. It should also confirm that release nulls source, surface and texture, and clears the listener. Finally it should check that shouldRender records the timestamp and returns true.